The pass-purchase tests cover only the happy path of paying from a topped-up Oye Money + wallet and a single insufficient-funds case. The failure paths that riders actually hit are untested. These are a wallet that has not been set up yet, Paytm with a stale or unlinked token, Paytm with too little balance, an external payment left unpaid, and the server refusing a pass the rider already owns. Each of these must end in the right sheet, toast or failure screen and must not create a pass. The reorder-button check also needs to match a button that is visible from the start.

Right now the payment tests share one helper, payForMonthlyPassWithOyeMoneyPlus. It opens the Monthly 40 pass, waits for the payment options with ₹800 payable, and immediately clicks "Oye Money +". Two tests use it. buysAPassFromTheWallet inlines the wait for the next started activity and checks it is PaymentTransactionStateActivity. tooLittleInTheWalletOffersToAddTheShortfall tops up ₹100, checks the insufficient fund sheet shows ₹100 available and 700 short, and confirms zero subscriptions. Because the click is baked into the helper, I can't open the options screen and then change state before paying. Linking Paytm or buying the pass elsewhere first is exactly what the new scenarios need.

So I split the helper. monthlyPassPaymentOptions stops at the options screen, and payForMonthlyPass(mobile, option) clicks a mode by its title. I also pull the repeated pieces into small helpers. paymentResult waits for the started activity and asserts its class. failureScreen asserts isPaymentSuccess is false and builds the PaymentTransactionStateActivity from that intent so I can read tvMsg. insufficientFundSheet takes the expected available amount and shortfall. passes counts the server's subscriptions. This is simpler than writing one test per mode that copies the wait-and-check code, and the existing wallet test's payment-result check shrinks to a single assertion line.

The new tests follow the flows rather than one test per bug. For Oye Money +, a fresh mobile with no top-up should get the "Creating Oye Wallet! Please wait..." toast and start no activity. After a ₹100 top-up, a second click shows the sheet with ₹100 and 700. For Paytm, I plant a stale token in SessionPrefs after the profile has loaded. Clicking Paytm should clear it. A second click should then open the connect dialog with the rider's number in tvPhoneNumber, and cancelling buys nothing. Then I link through the server's generate/verify OTP endpoints, set the real token, and expect the sheet with ₹0 and 800. For the failure screen, MobiKwik left unpaid must land on failure with no pass. Opening the options first, buying the pass via buyPass, and then paying with Oye Money + must fail with "You already have this pass" while the pass count stays at 1.

The connect dialog reads the phone number from the session, so home now also calls SessionPrefs.setMobile. Without that the dialog probably shows an empty number. I need assertNull for the no-activity check and ShadowToast for the toast.

The reorder test waited for the button's visibility to become VISIBLE. That no longer means anything if the button is shown from the start. What actually arrives with the pass's state is its background colour. So I wait until the button is shown and its background is a ColorDrawable, hence that import, before checking isClickable and the price suffix. I should still confirm the detail screen sets a ColorDrawable and not some other drawable type. Otherwise the wait would hang.

Edge cases to respect: each test uses its own mobile so wallets and passes don't leak between tests. The stale-token step must wait for the token to clear before clicking again, or the second click races the first. The pass count has to be asserted after every refusal, since "buys no pass" is the real invariant across all of these paths. Where I reuse one options screen across several clicks, I rely on its state being updated between attempts. That needs a look if the screen caches the balance.